MenuScenario's onCreate locks the screen to portrait by passing the raw integer 1 to setRequestedOrientation, with a comment explaining what that number means. Readers have to trust the comment to know the value. The orientation request should state its intent directly, with no change in behaviour.

In MenuScenario.onCreate, right after super.onCreate, the activity calls setRequestedOrientation(1). A comment above it notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That works, but the meaning lives only in the comment, which can drift from the code, and a reader who skips it sees a bare number. The framework already defines the named value. So I'll import android.content.pm.ActivityInfo, pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and delete the comment, since the code now says the same thing. Keeping the literal and only improving the comment would still leave a magic number.

The constant is a compile-time int equal to 1, so runtime behaviour is identical and there are no edge cases. Nothing around the call changes: the reload and back_press resets and the package_name assignment stay as they are. At most a test could confirm that the activity still requests portrait after onCreate. Other activities may set orientation with literals too and probably deserve the same treatment.